On the "my answers" list, when a user refreshes or pages quickly, a response from an older request can arrive after a newer one and overwrite or mix into the list, or flip the screen into the error state. Only the most recent request's result should affect the list.

Right now getInfo() fires a NoProgressGetUtil request, and both onHttpSuccess and onHttpError act unconditionally. Success parses the body into AnswerInfo items and, probably according to page, updates total_list and the adapter. Error calls uiStatusController.changeUiStatus(2). Nothing ties a callback to the request that started it. If a pull-to-refresh resets page while a load-more is still in flight, or a retry races an earlier call, a late reply lands on the wrong page state and can duplicate or wipe rows, or show an error over good data.

I'll keep an int counter field, request. Each call increments it and captures the new value in a final local, and both callbacks return early unless that value still equals the field. That way only the latest request counts. Cancelling the network call would be cleaner, but I'd need to check whether NoProgressGetUtil supports it. A stale reply being dropped is fine because a newer one is pending. A test should fire two requests, deliver the first reply last, and check that the list and status reflect only the second.